The native make-a-payment screen no longer lines up with the pieces it depends on. The payment session, the bottom-sheet launcher, the screen's data binding and the fragment error logger have all been renamed or reshaped, so this screen no longer builds. On top of that, the error signal coming from the view model writes into the restore flag, so a failed payment step can look like "data restored". Bring the screen back in step with those APIs without changing which stored keys are read or written, and keep error state apart from restore state.

Right now the activity saves and restores the payment session by hand. On start it reads six entries from the "MakeAPaymentRepository" prefs under fixed keys such as "customerDetails", "paymentCardMap", "placeOrderPayment", "midDetailsResponse", "gPayInitTradingTitleId" and "isGPayAvailable". On stop it writes them back. It also opens a non-cancelable, full-height exit sheet, and it logs through logFragmentError whenever the current fragment isn't a MakeAPaymentFragment. All of these calls use names the session, the launcher and the logger no longer expose, so the activity has to move to the new names: paymentMethod, paymentRepository.entries and paymentRepository.viewModel, paymentAddress, orderId, authorised, and logCurrentFragmentError. In the GPay-enable path, checkoutRepository.isGPayAvailable becomes checkoutRepository.authorised.

I'm deliberately keeping the prefs file name and every key string exactly as they are, even though the fields behind them are renamed. If I renamed the keys, anything already stored would stop loading, and the comment says save and restore must agree on the keys. The restore gate now checks paymentMethod for null instead of customerDetails. It's the same idea: whatever holds customer details stands for the whole set, so nothing in memory gets replaced by an older stored copy. The card map is now keyed by instrumentToken rather than cardId. Cards are saved as a plain list, so the rebuild doesn't care which key was used before. A card with a null token is still dropped, and a repeated token still keeps the last card. I'll bring the comments in line with that.

The exit sheet is a behaviour question, not just a rename. The launcher now takes popupBinding and expand. It has no cancelable argument, so I call setCancelable(false) on its dialog after showing it. That call is null-safe: if the launcher hasn't created a dialog, the sheet stays cancelable, and I need to check that the dialog exists synchronously after showBottomSheet. The "No" button should dismiss through the same launcher instance instead of the static BottomSheetManager, which removes that import. The title text view is now titleView.

For the binding, the generated class now exposes a public field named viewModel. In Kotlin, binding.viewModel would probably resolve to that field and skip the setter that marks the binding dirty. Calling setViewModel explicitly keeps the isLoading registration working.

The error observer is the real bug. ErrorFlagObserver assigns its Boolean into dataRestored. The doc on dataRestored says it guards against a screen that never finished starting overwriting stored data, so an error event can currently switch saving on or off. I'm adding a separate isError flag on the activity, documented as coming from the view model's amountState, and pointing the observer at it. Null content still leaves the flag as it was. The doc says back does nothing while isError is set. I still need to confirm that the back handling actually reads isError and not dataRestored.

For tests: a save-then-restore round trip should bring back every field under the unchanged keys. A restore while paymentMethod is already set should leave memory alone. Cards with a null instrumentToken should be skipped, and with duplicate tokens the last one should win. ErrorFlagObserver should set isError, treat null as "no change", and never touch dataRestored. The exit sheet should refuse outside cancellation, and its cancel button should dismiss it through the launcher.